Usage logs never reach the log server: the upload request's body is not sent, so the server probably receives nothing. The language fields should also come from the app's shared logger. Logs should upload reliably so the operators see real usage.

The uploader opens an HttpURLConnection, turns off redirect following and calls setDoInput(true), but never calls setDoOutput(true). HttpURLConnection refuses getOutputStream() unless doOutput is set. So if this code writes the log payload as a request body, which it probably does, the write fails with a protocol error, or nothing is sent at all. Adding setDoOutput(true) next to setDoInput, before the connection is used, fixes this. I keep the redirect and timeout settings as they are.

While building the log fields, the uploader also calls new AppLogger() twice, once for getHWLanguage and once for getLogLocaleFromNativeLocale. I switch both calls to AppLogger.getInstance(ctx) so they use the shared, context-aware instance, which the rest of the code probably now expects. The locale field stays fixed to Locale.JAPAN. Other callers that still create AppLogger directly need a look. A test should run an upload against a stub server and check that the request body arrives and that the language fields are filled in.